The change-password fragments, and other screens, each obtain their view model in their own way. Some call ViewModelProvider directly and others go through a per-screen initializer. I want every fragment to get its view model the same way, so that creation and any factory wiring stay consistent and live in one place.

Today AddNewPasswordFragment builds its view model lazily, without locking, by calling ViewModelProvider(this)[AddNewPasswordViewModel::class.java]. That uses the default factory and scopes the instance to the fragment. AddOldPasswordFragment and ChangePasswordContainerFragment do the same. AccountManagementFragment instead uses an initializeViewModel lambda. Because of this split, any change to how view models are built would have to be made at every call site.

I'm routing them all through the shared ViewModelInitializer.initialize<T>(this) in the chargehistory package. I'm keeping lazy(LazyThreadSafetyMode.NONE), so the view model is still created on first access from the main thread. It still receives the fragment as its scope, and I expect it to stay fragment-scoped, but I need to confirm that in the initializer. The ViewModelProvider import goes away in each of the three change-password files. A test should check that repeated access returns the same instance for a given fragment, and that AddNewPasswordViewModel is created with whatever dependencies it previously got from the default factory.